In the POS setup pane, the custom tab's top area shows only the radio-button row. The left, centre and right sub-panels, including the main-texture button, never appear. Saving colour settings with the main or second colour field left empty overwrites the stored colour with a blank value. The group image preview can also fail when an image can't be loaded. The wanted outcome is that all top controls are visible, blank colour fields leave the existing colours untouched, and missing images simply show no icon.

The top panel of the custom tab uses a BorderLayout. The code builds lPanel, cPanel and rPanel and fills them, so rPanel gets mainTextureBt, but only radioBoxPanel is ever added to topPanel, at NORTH. The three side panels are therefore never shown. I add them at WEST, CENTER and EAST, which fits the left, centre and right naming, and leave radioBoxPanel at NORTH.

In colorSettings, the texts of jTextFMainColor and jTextFSecondColor go straight into posPropUtils. An empty field then overwrites a saved colour with an empty string, which probably breaks colour parsing later. I wrap the main and second colour setters in a length greater than zero check so a blank field keeps the stored value. I leave the font colour call as it is. Whether it needs the same guard should be checked separately, not folded in here.

In the group image loop, getScaledInstance is called directly on the result of Utils.getImageA. A few lines later the code already checks ii for null, so getImageA can probably return null, and in that case the call throws before the check is ever reached. I keep the raw image in ii and move the scaling inside the null-guarded setIcon call, so a missing image just leaves the label without an icon.

Tests should cover four cases. The main-texture button is visible in the custom tab. Saving with empty main or second colour fields keeps the previous values. Non-empty values are still stored. A group whose image fails to load builds the pane without an exception.